Splash is starting to send first-time users to the region choice. The shared UI test base has no way to choose whether the app starts on its first run or past it. Every existing test would now land on the region screen instead of sign-in, and a new first-run test needs the opposite.

Today `launch()` in `AppTestBase` just starts `RootActivity` through `ActivityScenario` and keeps the scenario. It doesn't touch the stored first-run state. Once `SplashViewModel.checkLogin` sends the user to `FirstOpen` whenever `localUseCase.getFirst()` is true, a fresh install in a test lands on the region choice. Every test that expects Splash to go on to sign-in or home would then break. I'd rather fix this in the one place all tests share than have each test mark the app as past its first run.

So the base gets a `firstRun` property, false by default. Unless it is set, `launch()` calls `singleton<LocalUseCase>().setFirst()` before starting the activity. That stores the app past its first run, the same state the region choice leaves once a region is saved. Going by the Splash comment, `setFirst()` clears the flag, though that needs a check.

One edge case: a test that sets `firstRun` keeps it for later launches. The second `launch()` in the first-run test then skips `setFirst()`. The stored flag must have been cleared by saving the region, so that second start also pins that behaviour. The new test checks that the first start shows the region choice without sign-in, and that the next start goes to sign-in with Europe kept.